In the members list, a member who has no avatar URL can show another member's picture when their row is reused while scrolling. Such members should show the placeholder image, so no one appears with someone else's photo.

Right now bindMember only does image work when member.avatar?.url is non-null. In that case it loads the URL with Picasso into holder.binding.imageView, with the ic_members_placeholder drawable as the placeholder and a CircleTransform. When the URL is null, nothing touches the ImageView. A recycled MemberViewHolder then keeps whatever bitmap it last showed. A Picasso request still in flight for the previous member can also finish later and overwrite the view. The existing comment even states this limitation.

The fix is to handle both branches whenever the holder is non-null. I resolve the placeholder drawable once and keep the same load call when a URL exists. Otherwise I cancel any pending request for that ImageView and set the placeholder directly. Setting the drawable without cancelling is not enough, because a stale load could still land afterwards. A test should bind a holder to a member with an avatar, rebind it to one without, and check that the placeholder is displayed.